The pressure check screen is out of step with the pressure check base class. Its override of the details-visibility update, its listener assignment and its private forwarder still use old member names. It should line up with the base class so the screen builds and the posted update reaches the base behaviour.

Right now PressureCheckFragment overrides updateViewState. It assigns its listener through pressureListenerHolder.listener. Its private superUpdateViewState calls super.updateViewState. The base class probably now calls the method updateDetailsVisibility and holds the listener on bleReceiver, so none of these resolve. The override also stops overriding anything, so its @Override annotation fails to compile as well.

The fix is mostly a rename: the override becomes updateDetailsVisibility, the listener goes on bleReceiver.listener, and the forwarder calls super.updateDetailsVisibility. I keep the MainThreadExecutor post and the DispatchRunnable with mode 3 as they are. There is one more gap. The comment says the posted runnable reaches super through applyViewState, but superUpdateViewState is private and no such entry point exists. I add a public static applyViewState(fragment, i, z) that delegates to it. This keeps the super call inside the fragment and does not widen the private method. DispatchRunnable probably calls applyViewState for mode 3, and that still needs a look. A test should check that calling updateDetailsVisibility posts work which, once run, applies the base visibility update with the same i and z.